The running-app scan code uses names that mislead: the filter helper is called as if it filtered by memory, yet it returns the general app filter, and the activity manager lookup takes two steps for no reason. Make the names say what the code does, with no change in behaviour.

In the running-app scan, getMemoryFilter() just returns AppFilter.filter, and the pipeline applies it before memory sizes are even computed. The real memory check comes later, in hasMemory(). So the name points a reader toward the wrong step. I'll rename it getAppFilter() and update its one call site in the sequence chain. I'm keeping it a local function that returns AppFilter.filter rather than inlining AppFilter.filter, which keeps the chain readable. The system service is fetched into activityManager and then cast into manager on a second line. I'll merge those into a single cast assignment. The decoded service name stays as it is.

Nothing changes in behaviour. The pipeline order of map, app filter, applyMemorySize, hasMemory filter and update stays the same, and the filter object is the same. Both functions are local, so no other callers should exist, though a quick search is worthwhile. A test should confirm that the scan returns the same list as before for a fixed provider result.